ConvertWeight in UIFTools always returns an empty string, whatever weight and unit it is given. It should return the weight in kilograms: unchanged when the unit is kilograms or blank, converted when it is pounds, and empty for missing or non-numeric input.

Today ConvertWeight declares strresult as an empty string and returns it straight away, so every caller gets an empty value and no conversion happens. I need to give it real behaviour. First I trim both arguments and treat null as empty, and I return empty when the weight is blank. I parse the weight with BigDecimal rather than double so the pound-to-kilogram factor 0.45359237 multiplies without binary rounding noise. I round the result to three places with HALF_UP and print it with toPlainString so no exponent form appears.

A blank unit, "KG" or "KGS" (case-insensitive) returns the trimmed input string as is, so its formatting is kept. "LB" and "LBS" are converted. Any other unit falls through to the empty result. A NumberFormatException from parsing also gives empty. Tests should pin down null and blank inputs, unit case, a known pound conversion with its rounding, an unknown unit, and junk weight text.